Importing a GIF into the editor is broken, and the music and sticker imports have the same problem. The import code does not line up with the project's file store or with the task that drives it. The wanted outcome: a GIF the user picks is copied into the folder of whichever project is open when the import runs, then placed as a GIF layer. Importing a GIF, a music track or a sticker should all copy media into the project the same way.

Right now GifImportJob declares its continuation, scope, unit value and suspended marker with unclear types (I6.c_2, c7.v_2, E6.p_2.a, J6.a_2). Its body calls fileStore.copyUriToProject, while AudioTrackLoader calls copyIntoProject for the same job of copying a Uri into a project. So the repository is reached under two names, and the callers and the job disagree. I want one entry point, copyMedia, on the repository. I still need to check that ProjectRepository actually exposes it with a (Uri, projectId, extension) signature that returns a nullable File. I also want the standard kotlin Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons types, so ImportGifTask can build the job with a null continuation and call n(Unit) on the IO dispatcher. The alternative is to keep invoking the job as a function, but that depends on the unclear types, so I am not taking it. CopyFileJob and AudioTrackLoader get the same type cleanup. The x0.c_2.M call stays as it is, and so does reading the project id from projectState at run time.

The null case still matters. If the copy yields nothing, ImportGifTask clears the progress text and returns without adding a layer. A test should import a GIF, a sticker and a music track through a content shadow. It should assert that each file ends up in the current project and that the GIF becomes a GIF layer with sizeFrac 0.35.